The flattening method in the messaging-actor model calls single-letter methods like f(), g() and c(...) on its base class, on ModelHelper and on FlatBufferBuilder. Anyone reading it has to guess what each call does. The code should say what it does in readable names, with no change in behavior.

Today a(FlatBufferBuilder) calls f() first. It then reloads userInfo from slot 0, but only when the position returned is nonzero. It flattens userInfo through ModelHelper.a, opens a one-slot object with c(1), puts the offset into slot 0 with c(0, offset), calls g(), and returns c(). The overloads of c are only told apart by their arguments, so a reader can't tell start, add and end from each other. Many sibling models use the same pattern, so this is a rename across the whole codebase, not a local tweak. I use beginOperation, flattenModel, startObject, addReference, endOperation and endObject, the same names as the other models.

Call order and the nonzero-position check stay exactly as they are. Only the names change. The declarations in BaseModel, ModelHelper and FlatBufferBuilder must be renamed too, along with every other caller, or the build breaks. Any overload of c that has a different meaning probably needs a separate look. A round-trip test should check that flattening this model gives the same bytes as before. It should cover a null userInfo and a zero slot position.